When the coroutine running the initialize call is cancelled, the finally block that closes the response and error bodies may not run to completion. The bodies can stay open and leak connections. Closing them should happen even after cancellation, so cleanup is reliable.

In RealFastAgentAdapter, the initialize path has a finally block that switches to Dispatchers.Default with withContext. There it closes response.body() and response.errorBody() and logs any close failure through diagnostics. The trouble is that withContext checks for cancellation. If the caller's job is already cancelled, which is exactly a case where finally runs, withContext throws CancellationException right away and the block never executes. Neither body is closed. The underlying connection probably stays held until something else gives up on it.

I am wrapping the context as NonCancellable + Dispatchers.Default. That keeps the dispatcher switch for the blocking close calls and lets them finish even when the parent is cancelled. The cleanup is short and bounded, so NonCancellable is fine here. Dropping withContext and closing inline would block whatever dispatcher the caller is on, so I would rather not. The runCatching around each close stays as it is, so a close failure still never masks the original error or the cancellation. A test should cancel the collecting coroutine partway through, or after an HTTP failure, and assert that both bodies end up closed.